There are two problems with notifications. First, a quick reply typed into a chat notification gets sent to the peer as bare text. The chat screen does not send texts that way. The receiving app therefore does not treat the reply as a normal chat message addressed to it, and the reply does not appear in the sender's own conversation as their row. Second, when several missed-call notices are showing and the app is already open, tapping any of them opens the wrong chat, or no chat at all. A quick reply should arrive and display exactly like a typed message. Each missed-call notice should open that caller's conversation.

Today the peer branch of NotificationReceiver hands the RtmMessage to RtmMessageSaver.savePeerMessage along with a freshly generated file name and the reply text. It never puts the chat JSON into the message's raw payload. The chat screen sends a one-to-one text as a JSON envelope: members, sender, message id, and a component array holding a text asset. ForwardMessagesTask already builds that envelope by hand before sending. The quick reply skips this step, so Bob's side gets something ChatMessageHelper cannot read as a text addressed to him.

I don't want to copy the forward task's JSON building into the receiver a second time. Instead I'll pull it into ChatMessageHelper as buildPeerTextJson(text, peerName, peerId, messageId), which wraps buildChannelInviteJson with the member pair and a single text component. ForwardMessagesTask then calls it and loses its org.json imports. The receiver calls it with the PeerID extra as both the name and the id, and sets the raw message from the UTF-8 bytes. The message id must be generated once and passed to both the JSON and savePeerMessage. If the sent id and the stored id differ, later matching would break.

The missed-call problem has two causes. Both HeadsUpNotificationService and NotificationHelper create the tap PendingIntent with request code 1261 and only FLAG_MUTABLE. Every caller's intent therefore resolves to the same PendingIntent, and the first caller's extras stay in place. Separately, MainActivity reads targetID only from getIntent() in onCreate. The tap intent uses SINGLE_TOP and CLEAR_TOP, so if MainActivity is already running, the tap arrives through onNewIntent, which it does not override, and nothing happens. I'll key the request code on Objects.hashCode of the caller id and add FLAG_UPDATE_CURRENT. That gives each caller its own PendingIntent, and a repeat call from the same person refreshes it. Objects.hashCode also tolerates a null caller. Two different ids can still collide on hash, but that is rare, and FLAG_UPDATE_CURRENT means the later caller's extras win in that case. In MainActivity I'll move the existing lookup into a helper and call it from both onCreate and onNewIntent. The comment next to 1251 in the heads-up service still names 1261, so that needs rewording.

Both notification paths use the same id, 23371302, for the missed-call notice. In practice the second call replaces the first visible notice. The test checks the notice that is current after each call, not two notices side by side.

For the reply test, I want to assert three things. The text Bob receives parses through ChatMessageHelper.getTextComponent to "hi Bob". isAddressedToSelf is true. Opening DalnoVanChannelMessageActivity in chat mode with Bob as the target shows "hi Bob" in the last row's item_msg_r view, which is the sender's own side. The list loads asynchronously, so I'll wait until the last view holder exists with that text.

For missed calls, I'll start MainActivity, then pause and stop it so it is open but in the background. For Bob and then Carol, I'll post a call push, start the heads-up service, idle the main looper for ten seconds, and destroy the service. Then I'll wait for notification 23371302 with the summary "Called by <name>", pass its saved content intent into main.newIntent, and check that the next started activity is the chat screen with that caller's targetID. With the old shared request code, the second iteration would get Bob again.